The XPS part writer is out of line with the other fixed-document savers. Its output hook returns a separate XpsOutput type, while the sibling renderers return a ContentType. The writer should share the common saver base and return the same kind of content-type result as its siblings, so callers can treat every format alike.

Right now XpsPartWriter extends AbstractRenderer, and its createOutput returns an XpsOutput built from "application/vnd.ms-xpsdocument". The sibling renderers are moving to a shared FixedDocumentSaver base: XpsSaver, HtmlWriter, FlashHandler, PostScriptHandler and SvgHandler. PostScriptHandler already declares createOutput as returning ContentType, and XpsSaver's finishing hook becomes createOutput returning ContentType. So this class is the odd one out in both its base class and its return type. I'll switch the parent to FixedDocumentSaver and make createOutput build a ContentType with the same MIME string.

The flush-then-redirect order stays as it is. writer.flush() runs before getResources().setOutput(state.output), and both still depend on emitElement having set writer and state first. Any caller that expected XpsOutput specifically probably needs a look. A test should check that createOutput returns a ContentType carrying "application/vnd.ms-xpsdocument". It should also check that the writer is flushed before its resources are pointed at the state's output.